The accounts screen still takes its card, credit, current and deposit account types from the old banking core API response models. The rest of the app is moving to the shared account models, so this screen should use those too. That keeps one set of account types throughout.

This file imports CardAccount, CreditAccount, MainAccount and DepositAccount as nested classes of the response wrappers in app.banking.core.data.api.model. Other screens, such as the customer view, are switching to the app.account.model equivalents: CardAccount.CardAccount, CreditAccount.CreditAccount, Account.MainAccount and DepositAccount.DepositAccount. If this screen keeps the old types, it can't take the account lists that the migrated presenters and AccountsAdapter will probably pass to it. So I'm only changing these four imports. The simple names stay the same, so the rest of the file should compile untouched.

I could alias the old types or add converters, but that would keep two parallel model sets alive, and that split is exactly what we're removing. Some things still need a look. Do the new classes expose the same fields this file reads, such as balances and account numbers? Does AccountsAdapter already expect the new types? A build plus a check that each account kind still renders with its balance would pin this down.